WeChat sharing still reads the configured WeChat AppID through the old configuration accessor on PageManager, which no longer matches how the app exposes its configuration. Both share calls should keep using the configured AppID and still build and work after the configuration rework.

Right now WxShareManager overrides share and discards the weChatAppID the caller passes in. It takes the AppID from PageManager.getInstance().getConfig() instead. shareText does the same with a null title, a null URL and a null image, which makes it a plain text message with the default thumbnail, and then it calls getToken. Configuration access is being reorganised around it. PageManager is imported from a new package elsewhere, and LoginManager's isLoginPending is now called directly instead of through getSdkConfig. So the accessor this class relies on is probably gone or now means something else, and I need to point both calls at the app-level config accessor.

I'll keep the override's behaviour of ignoring the passed AppID, because the comment makes clear that is deliberate. Threading the caller's value through would quietly change which app the shares go to. I still need to check that this file's PageManager import matches the new package. A test should confirm that share called with an arbitrary AppID still uses the configured one, and that shareText uses it too and still calls getToken afterwards.